Several Robolectric test classes (live radio, now playing, recent songs and probably others) each keep their own copies of the same helpers: looking up a fragment of the current activity by class name, finding the list row that shows a given text, reading the app's latest notification, and an @After teardown that stops the player before stopping the stub server. The copies have already drifted apart. The test harness should offer these once, so every test finds rows, fragments and notifications the same way and tears down the same way.

Today AppStart's stop() only stops the server. Each test's @After therefore calls mediaService.playerHolder.stopPlaying() itself before app.stop(). A test that forgets the first call leaves the player running while the server goes away. The row helpers also differ. LiveRadioTest and NowPlayingTest find the matching TextView and then walk up parents with a while loop until the parent is a RecyclerView. That loop casts view.parent to View and throws when the text is not inside a list. RecentSongsTest uses a recursive rowOf that returns null on the way up and keeps searching. I'm taking the RecentSongsTest form: it yields the row, skips text outside any RecyclerView, and only fails on the final !! when nothing matches at all.

On AppStart I add fragment(name) on current as a FragmentActivity, row(root, text), and notification() through shadowOf on the NotificationManager. stop() then stops the player and after that the server, so each test's teardown becomes just app.stop(). The tests drop their private copies and the imports those copies used. Other test classes probably carry the same copies and need the same cleanup. The tests that exist already cover this: they must still find "Hits 101.5" and its play button, read notification titles and actions, and tear down cleanly.